When a user picks a video from the gallery to post as a story, the camera screen currently hands the clip back as-is and skips the video editor that recorded videos go through. Picked videos should open the same editor as recorded ones. The posted story should still be marked as coming from the gallery, so stories look and behave the same whatever their source.

The test helper that builds a video story currently does everything inline. It records with a touch on the record button and generates a 2-second 360x640 clip at the camera's file path with Debian's ffmpeg. It stubs ShadowMediaPlayer for a 2000 ms duration and a 360x640 video size. It feeds the clip to the CameraView and then waits for the VideoEditActivity and its surface. A new gallery test in the media viewers suite needs two of those pieces on their own. It needs the ffmpeg clip at a path of its choosing, handed to a document picker instead of the camera. It also needs to wait for the editor after the picker returns. So I split the helper into a static clip(File) that runs ffmpeg and returns the file, and a static videoEditor(NewCameraActivity) that stubs the player and returns the editor with its surface ready. The recording path calls clip, then CameraFrames.video, then videoEditor, so it behaves as before.

The player stubs must stay inside videoEditor and not move into clip. The editor's MediaPlayer is created only after the editor opens, so each caller needs the stubs in place first. The gallery test should pin down that a picked video reaches the editor. It should also check that the posted story's type is "video" and its source is "g", matching what the photo gallery test checks for source. That covers the fragment's new flag that makes the editor's result count as gallery.